The password login screen, like the forgot-password and account-setup screens, sends its login result through the old API-response handler. That handler does not match the shared result handling the other auth screens are moving to. The login outcome should be shown through the same common UI path, so that success, loading and error states behave the same across the auth flow.

Right now `observeDataChanges` in `PasswordLoginFragment` calls `super`, then observes `viewModel.loginResponse` on `viewLifecycleOwner` and passes each value to `handleApiResponse`. The forgot-password fragment does the same, and account setup calls `handleResponse(null, response)`. I want all three screens to route through the base `handleUI`, which takes an `ApiResult<ApiResponse<Any>>?`. The cleanest fix would probably be to retype the LiveData in the view model. I am doing the smaller thing instead and casting the emitted value at the observer, importing `ApiResult` from the core networking package. That keeps the view model untouched, and the call matches the other two fragments.

The cast is unchecked, so it only holds if `loginResponse` really emits `ApiResult` values. That still needs a look, because a value that is not an `ApiResult` would fail with a `ClassCastException` right at the cast. A null emission passes through as null, and `handleUI` has to accept that. A test should post success, error and null to `loginResponse` and check that each reaches `handleUI` and updates the screen without a `ClassCastException`.